The drawing code in MenuScreen has many throwaway local variables. Names like unChk, unChk2, n, num2 and itm each hold a sprite handle or the selected stage for a single line. One of them, unChk, is even assigned twice in a row with the same value. This makes the render methods harder to read and makes it look as though each value matters or changes between uses. I want these spots cleaned up so each draw call reads directly. What appears on screen, and in what order, must stay exactly the same.

Right now several draw sites in MenuScreen follow the same pattern. They read a value into a local with an unclear name, then use it once on the next line. In the level title block, unChk takes SpriteCache.handles[43] before the first drawFrame of frame 256. It is then set again to SpriteCache.handles[43] before the second call. The two marker branches each store SpriteCache.handles[0] in n. The tab buttons loop copies Config.selectedStage into itm only to index SlotData.unitStats, and stores SpriteCache.handles[1] in num2. The slot icon loop puts SpriteCache.handles[idx + 21] in num2 and SpriteCache.handles[0] in unChk2. None of these locals is read again after its one use.

That is the whole problem. The code works, but the names say nothing and suggest state that isn't there. The repeated assignment to unChk is the worst case: it looks as if the handle could change between the two title frames, when the assignment before the first drawFrame sets it to the exact same thing. So I want to put the array reads straight into the drawFrame and drawFrameScaled arguments.

I considered the opposite fix: keep the locals and give them real names, like titleSpriteHandle. That would help a little, but most of these values feed one cast inside one call. A named variable adds a line without explaining anything the expression doesn't already say. Where a local does carry meaning, such as item, frame, x and y, I'm keeping it. For itm I'm folding Config.selectedStage into the index of the item lookup. That also makes it match the Config.drawSelection call right after the drawFrame call, which already reads SlotData.unitStats[Config.selectedStage * 46 + 20 + idx] inline.

The main thing to check is that inlining doesn't move any reads across a side effect. For the title frames, the second handle lookup now happens during argument evaluation of the second drawFrame instead of just before it. That is after the first drawFrame returns, exactly like the old reassignment. So even if drawFrame could somehow change SpriteCache.handles, the behaviour would be the same. The same holds for the tab buttons. The handles[1] read used to come after tabButtons[idx].draw, and it still does, because it is now inside the later drawFrame call. The load(44, SpriteCache.handles) call comes earlier in that loop body, so it is unaffected. The itm read of Config.selectedStage used to happen before frame was computed and before the draw. Now it happens while item is computed, which is the same point. In the slot loop the handle reads stay after slotIcons[idx] updates SpriteCache.scratch, so the order is unchanged. In Java, argument expressions are evaluated left to right before the call. Moving a read of handles into the argument list puts it after the x, y and frame arguments but still before the call. None of those earlier arguments touches handles.

Nothing outside these methods refers to the removed locals, since they are method-local. No other file needs to change. I'll leave the comments next to these calls as they are, because they describe the frames and offsets, not the variables.

A screen-level test should keep pinning down the rendered result. It should check that the two frame-256 copies land at the same positions around the centered title, using sprite set 43. It should check that the marker frames 1610 and 1651 still use handle 0 at the same offsets. It should check that the tab frame still comes from the selected stage's unit stats through handle 1. It should check that the 1001 overlay still appears only when slotIndexes[idx] equals INVALID_SLOT_INDEX. A recorded-calls comparison against a stub Graphics, before and after, would catch any change in order or arguments.